The OSM autocomplete use case's flow catches errors raised by whoever collects it. If a collector throws while handling a Success, the flow tries to emit Failed on top of it, which hides the real error. Only lookup failures should turn into Failed.

Right now `OsmAutoCompleteUseCase` runs both the `getOsmCompleteAddress` call and the `emit` calls inside one try block that catches `Exception`. In a `flow {}` builder, `emit` runs the collector's code. So an exception thrown downstream while it handles `ResultData.Success` lands in our catch, and we then call `emit(ResultData.Failed())` again. That breaks Flow's exception-transparency rule, which is probably reported as an error, and either way it masks the collector's own exception.

I'll keep the try/catch around the remote call only and have it produce null on failure. The null-or-list decision and both emits then move outside the block. That keeps the documented contract: a null response or a lookup exception gives Failed, an empty list is still Success, and Success always holds a non-null list. Tests should pin down four cases. A null response emits Failed. A throwing data source emits Failed. An empty list emits Success. A collector that throws on Success sees its own exception propagate, with no Failed emitted after it.